On the SP/DP/TP bid screen, tapping submit hands the tap straight to the shared bet-submit handler even when the user has added no panas or has not typed any points. The user gets no clear feedback about what is missing. Before anything is submitted, the screen should tell them plainly: "Add at least one pana" when the list is empty, or "Enter points" when the points field is blank or not a whole number. The shared handler should go on doing the real submission. While in this file, the balance refresh and the info-button binding should also be brought in line with their current helpers.

Right now `submitButton` is wired directly to `BetSubmitClickListener(this, 1)`, so every tap goes into the shared listener whatever state the screen is in. The `panas` list and `pointsInput` are easy to check here. I want two cheap guards on the activity itself: an empty `panas` list shows "Add at least one pana", and points that `toIntOrNull` cannot parse show "Enter points". Only after both checks pass do I build the listener and call its `onClick` with `submitButton`. That way the shared code still owns its own checks, the balance re-check and the submission itself, and I don't duplicate that logic. Wrapping the listener in a lambda matches what the profile, wallet and add-funds screens now do with their click listeners.

Edge cases: `toIntOrNull` rejects blank text, decimals and padded input like " 10", so all of those get "Enter points". It accepts "0" and negatives. I leave range checks to the shared listener rather than guessing its limits here. The parsed value is used only as a gate; I don't pass it on.

Two smaller things need attention. The info buttons can call `bindInfoButton` through a direct import instead of qualifying it with `AmountFormatter`. In the wallet balance refresh, I'm dropping the `body.success` condition, so the balance is applied whenever the call succeeds and returns a body. The settings fetch now checks `isValid` instead of `success`, so the response types are probably changing shape. I still need to check what the wallet response now exposes before relying on a non-null body alone.

A test should pin down four cases. An empty list produces the pana toast and never reaches the listener. Blank or non-numeric points produce the points toast. A list with panas and parseable points, including "0", delegates exactly once with `submitButton` as the view.